The Tripadvisor RapidAPI client code refers to its HTTP and dependency-injection types by unclear names such as f1_2, d1_2, o1_2, w0_2, a_2 and cv.b_2. Nobody reading it can tell that it builds an OkHttp client, adds request headers in an interceptor, and exposes a Koin module. The currency RapidAPI file and the other module holders have the same problem. These types should appear under their real OkHttp and Koin names throughout, with behaviour unchanged, so the code reads clearly and matches the library APIs.

Today getTripadvisorModule returns a static field of type a_2, built once at class load by cv.b_2.b with TripadvisorModule.INSTANCE and mask 3. createRapidApiClient builds an f1_2 from a d1_2 with two 10-second settings and an interceptor. That interceptor, addRapidApiHeaders, takes a w0_2 chain, copies the request with the X-RapidAPI-Host header set to travel-advisor.p.rapidapi.com and the X-RapidAPI-Key header taken from keyDelegate on every call, and then returns an o1_2 from chain.a. Going by how they are used, these are OkHttpClient, OkHttpClient.Builder, Response and Interceptor.Chain, and the module is a Koin Module created through ModuleDSLKt.

I only rename types and imports, and I call chain.proceed in place of chain.a, because proceed is the Chain method that passes the request on. I keep everything else as it is: the builder calls c, H, a and b, the request().h().a(...).b() chain, the header values, the 10-second values and the mask argument. Renaming those calls too would mean guessing at each overload, so they still need a separate look. The public signatures change from a_2 and f1_2 to Module and OkHttpClient, so every caller of getTripadvisorModule and createRapidApiClient has to compile against the new types.

The same rename applies in the currency RapidApiKt and in every module holder that uses wu.a_2 and cv.b_2, so no file is left mixing the two sets of names. A test should check that the built client sends both headers on each request and reads the key again each time, so a changed key applies without rebuilding the client. It should also check that getTripadvisorModule returns the same instance on every call.